The file list in the VFS browser has no way to rename a file or directory; users have to delete and recreate entries. A rename action is wanted in the list. Like delete, it must do nothing harmlessly when no entry is selected.

The list already offers delete, copy, cut and paste as action classes that the test drives through an invoke helper, but there is no rename. I'll add a RenameAction next to DeleteFileAction, following the same pattern, and register it wherever the list collects its actions (that registration still needs a look). The rename acts on the selected entry. When nothing is selected, it should return quietly instead of throwing or prompting. I'm going to check how DeleteFileAction handles an empty selection and make RenameAction do the same.

In the test, listFollowsEntriesCreatedAndDeleted opens a fresh, empty directory. That is a natural place to invoke both delete and rename with no selection before any file is created. If either action throws, the test fails. If either one changes anything, the later assertion that the list holds only "new.txt" fails. A fuller rename test, one that checks the list follows the new name, probably belongs beside this one.